The accessors and fields on the measurement core have names that don't match what they return. getSchedulerHelper hands back a ConnectionManager. getLifecycleHelper returns the MeasurementHost. getNetworkHelper gives the EventSender, and getStatsHelper gives the MainThreadTask. Readers of MeasurementHost and the upload tasks keep getting misled about which component they are talking to. The names should say what each thing is. Behaviour must not change, and the tests should keep passing once updated.

In MeasurementHost, each place that queues work goes through core.getSchedulerHelper() and then builds the task against that ConnectionManager. Those places are logging an event, setting a user property, the conditional property runnable, and performUpload. The objects are fine; only the names are wrong. The core field is called scheduler, but the type is ConnectionManager. The same mismatch appears elsewhere: eventsHelper is a ConfigRegistry, sessionHelper a PreferenceStore, networkHelper an EventSender, lifecycleHelper a MeasurementHost, statsHelper a MainThreadTask, and taskRunner a TaskExecutor. I'll rename the core fields and their getters to match the types. I'm not adding aliases, because keeping two names for one thing would leave the confusion in place.

This is a pure rename. In this file the four call sites change to getConnectionManager(), and the tasks they build and the arguments they pass stay exactly the same. The rename also reaches ConnectionTask, ServiceTask, DelayedInitTask, BundleUploadTask (which also moves to getEventSender()), ScreenTracker (configRegistry, getMainThreadTask, getHost) and MeasurementClientTest (getHost, getPreferenceStore, getConnectionManager). Some callers reach the core through an oddly named field such as nUH; what that name means is unclear, so I'll leave it alone. I'll still need to search the project for any remaining uses of the old names. No new test is needed. The existing client test, updated for the new names, should still show events logged, the session timeout read back, and the connection dropped when idle and re-made on the next call.